Several screen tests each carry their own copy of the steps that tap an ActionSheet entry by its text and feed a fake picture back through the system picker. These copies differ and drift apart. We want one shared way to do this, used by the post, article and account tests, so that picture-picking behaves the same everywhere.

PostPageTest taps the report sheet's "广告" entry through Exchange.click and attaches a picture through Exchange.pickPicture. Those helpers live in the exchange package's Exchange class. Meanwhile ArticlePageTest and AccountTest inline their own versions: find "打开相册" in the latest dialog, write a PNG into the cache directory, take the started-for-result intent and call receiveResult. AccountTest also checks that the picker intent's action is ACTION_GET_CONTENT.

I'm moving click and pickPicture into the shared Steps class. pickPicture takes an Activity and returns the picker Intent, so AccountTest can keep its action check. It waits for the dialog and for the started activity rather than assuming they already exist. It also gives each PNG a distinct file name, so repeated picks don't overwrite each other. After that, PostPageTest calls Steps.click and Steps.pickPicture, and the old Exchange copies and their now-unused imports go away. The tests should still show the picture tile, with a count of 2, and the report toast "举报成功".